In the news holder of `FindVH`, the click handler's local names don't match what they hold. The value passed as `url` is really the bean's content type, `newsTop` is its content, and `picUrl` is its title. The loop and selection variables (`novBean`, `seldBean`) are also cryptic. Anyone reading the `onClick` call has to trace each getter to know which argument is which. Names should say what each value is, and behaviour should not change.

Today `setData` loops over the list with a variable called `novBean`. The news click handler fetches `seldBean` from `holder.newsDataList` at the picker's current index. It then reads `getContent_type()` into `url`, `getContent()` into `newsTop` and `getTitle()` into `picUrl`. Each one falls back to "" when null, and all three go to `listener.onClick(MainFindVHEnum.VHNews, false, ...)`. The names suggest a link, a headline and an image address, but none of those is what the getters return. That makes the argument order easy to misread and easy to break when someone edits it. So I'm renaming them to `newsBean`, `selectedBean`, `contentType`, `content` and `title`, which mirror the getters. The names in the listener's own signature are the other place to fix, but that would reach beyond this file. Matching the getters keeps the renames local and obvious.

These are local renames only. The argument order, the null-to-empty fallbacks, the `false` flag and the `!!` on the listener all stay the same. The comments stay accurate as written. The lookup that uses the picker index directly on `newsDataList` is not touched by this and still needs its own look. A test should pin down what this rename must keep: when a news row is clicked, `onClick` receives the selected bean, then its content type, content and title in that order. It should also check that a null field arrives as an empty string.